Screens such as PayDetailActivity bind their view model to the layout through a hard-coded variable id of 4 rather than the generated data-binding id. If the generated ids ever shift, for example when a layout variable is added, view models silently stop binding. This should keep working no matter how the ids are numbered.

Right now PayDetailActivity's initVariableId returns the literal 4. The base activity probably passes that id to setVariable on the binding. The generated binding implementations check `4 == variableId`, and some carry comments saying 4 is the id of viewModel. That only holds while the generated BR class happens to number viewModel as 4. Once another binding variable name is added anywhere in the module, the numbering can change. Then setVariable would return false, or bind the wrong variable, with no compile error. The clean fix is to refer to BR.viewModel from com.zf.coatingindustry.BR, so the compiler keeps every side consistent.

I also considered a shared constant of 4. It would still break the same way, so I am not using it. The same literal sits in many fragments and activities, and in the setVariable checks of the binding impls, so I am changing all of them together. Any remaining callers that pass 4 still need a look. A useful test would check that each screen's binding actually receives its view model after setVariable runs.